The click handlers in the ticket editor and the draft-publishing screen build their Intents in variables named intent1, intent2, i and ticket. These names say nothing about which editor each one opens, which makes the switch cases harder to read and maintain. Each variable should be named for its purpose, and behaviour should stay exactly the same.

In the ticket editor's onClick, the intro_layout case builds an Intent called intent1. It puts the current tv_ticket_intro text under "INTRO", targets EditEventTicketIntroActivity, and starts it for EDIT_INTRO. The drafts publishing screen has the same pattern. intent1 opens the area editor, intent2 opens the description editor, i opens EventEditNewActivity, and ticket opens EditEventTicketActivity. Numbered or single-letter names force a reader to look at setClass to work out what each Intent does. I want the names to state the purpose: introIntent, areaIntent, descIntent, contentIntent and ticketIntent.

This is a pure rename inside each case block. The extras, keys, target classes and request codes all stay as they are. The existing comment about the intro text possibly still being the placeholder stays too. The locals share the scope of the whole switch block, so I avoid reusing names and no two cases can collide. No test should change. A quick check that each screen still opens the right editor with the same extras is enough.